Every Robolectric test class repeats the same configuration line that installs the Android graphics shadow and instruments the libGDX Android backend. A new test that forgets it fails confusingly. The setup should apply once to every Robolectric test.

Each test class carries `@Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android")`, plus the `Config` import and usually a `ShadowAndroidGraphics` import. This includes UiManagerTest, GameStartTest, GlCanvasTest, TextureHandleTest, SaveGameManagerTest and others. The values are identical everywhere, so the duplication only adds noise and a way to get it wrong. The engine, canvas and texture tests need the shadow and the instrumented backend to run libGDX under Robolectric. I plan to declare both once in a Robolectric configuration that covers the whole test tree and strip the annotation and its now-unused imports from every class. A shared base class would also work, but it would force an inheritance chain on unrelated tests. A single project-wide setting keeps the test classes plain.

The global setting has to name the shadow by its fully qualified class name and list the same instrumented package. Otherwise the shadow silently stops applying. It must also reach tests in every package, such as app.engine and com.app, and not only one. No new test is needed. The existing suites are the check: GameStartTest drawing frames through the libGDX backend and GlCanvasTest recording GL calls should still pass with no per-class annotation.